Three small Swing components behave in ways users rely on, but no test pins them down. On the date-entry calendar, clicking the year "+" button should move the calendar itself to the next year. On the numeric counter, after typing a decimal such as "12.5" (a point is accepted), clicking "+" should show 13. A label created without an image should still show its text and paint on a white background. Add tests for these three behaviours next to the existing dialogue tests, so that a regression in any of them is caught.

The dialogue test class already has a pattern for screen-dependent tests. It calls exigerEcran first and uses the FenetresEssai helpers to drive windows, then disposes every Window at the end. The three components in question are MyCal, ChoixValeur and LabelGLS. None of them has a test here, so I am adding coverage only and leaving their code alone. I also bring in the composants helper from FenetresEssai. It probably returns the child components of a given class in container order. That lets me reach the spinner buttons without new accessors in production code.

For the calendar, I build a MyCal and read Calendar.YEAR from getCalendar(). I take its first ChoixValeur, which I expect is the year selector, and click its second JButton. I assume that button is "+", with index 0 being "−". Then I read the year again and require it to be exactly one more. This checks that the change reaches the underlying calendar, not only the displayed text. Building and clicking are Swing work, so all of it runs inside invokeAndWait. The two years go out through a small array.

For the counter, I use ChoixValeur(0, 0, 1000, 1) and set "12.5" in its text field. I click the second button on the EDT and expect toString() to give "13". The point matters: the fraction must be accepted and not reset the value. The result must be the integer 13, not "13.5" or a value stuck at 12. I leave open whether the fraction is truncated before stepping or rounded after. The test only pins the visible outcome.

For the label, I create LabelGLS("Route", null), size it to 100×20 and paint it into a TYPE_INT_RGB image. That image starts black, so a white pixel proves the component painted its own background. I sample (99, 0), the top-right corner, which short text drawn from the left is unlikely to cover. I mask the alpha and compare with 0xFFFFFF. I also check getText() returns "Route", so a null image does not lose the text.